If a flexible in-app update finishes downloading while the main screen is in the background, nothing happens when the user returns. The install prompt never appears, and the downloaded update sits unused. The screen should still notice a download that finished while it was stopped and offer to complete the update once the user comes back.

Right now `MainActivity` registers `stateListener` on `reviewManager` (the `AppUpdateManager`) and unregisters it in `onStop`. The comment at the registration site says so too. So every stop detaches the listener. If the download-completed state fires while the activity is stopped, the listener never hears it. When the activity restarts, no code visible here catches up on the missed event, so the user gets no install splash. I'd rather not re-query the update state on resume, which would mean extra work. Instead I keep the listener attached for the activity's whole lifetime and unregister it in `onDestroy`, and I fix the comment to match. `onStop` is left with only the super call.

One edge case is that the listener may now react while the screen is stopped. I should check that whatever it triggers is fine to run in that state. The test should pin down this flow: accept the update, start the download, pause and stop, complete the download, then restart through resume, and assert that the install splash screen is visible.